Several Robolectric test classes, starting with CommonPayActivityTest, import classes they no longer use, such as ShadowToast, RuntimeEnvironment, Bundle, assertNotNull and ConstantsAPI. These leftovers clutter the tests and set off unused-import warnings. The tests should import only what they actually use.

In CommonPayActivityTest the imports for assertNotNull, android.os.Bundle, ConstantsAPI and ShadowToast no longer appear to be used. The likely cause is that earlier tests used them and were later rewritten or dropped. WithdrawBonusActivityTest, ReceiveCouponActivityTest and OrderRecordActivityTest have the same problem with RuntimeEnvironment and ShadowToast. Each of those tests extends AppTestBase, so whatever shared setup they need probably comes from there rather than from these imports. I'm removing only the imports and leaving every test body as it is. Reorganizing the tests or switching to wildcard imports would add churn for no gain.

The edge case to watch is RuntimeEnvironment. CommonPayActivityTest still uses it, so that import stays there. OrderRecordActivityTest still needs ShadowDialog, so it stays too. Before removing any import I'll search the class for its simple name. The compile itself is the test. No new test is needed, and the existing Robolectric tests should pass unchanged.